The click listener that toggles an item's selection in the element list is written against cryptic names: e0_2 and its d() and j() methods, plus refreshItem. That makes the toggle logic hard to follow. It should read in terms of the standard lifecycle and RecyclerView APIs, with the toggle behaving exactly as it does now.

The listener handles a tap on a SpannedItem. It takes the item at the holder's adapter position and reads the list held in the adapter's `selected` field through d(). If the item is already in the list, it removes it, and otherwise it adds it. It then redraws the row and pushes the same list back through j(). Membership relies on List.contains, so item equality decides which rows count as selected. The adapter is being moved onto real names: its fields become MutableLiveData and it extends RecyclerView's Adapter. The sibling listeners that toggle `checked` are being renamed the same way, so this file has to match: getValue() for d(), setValue() for j(), and notifyItemChanged for refreshItem.

I keep the order as it is, with the row redrawn before setValue. That is the reverse of the checked listeners, and a rename is not the place to change it. The raw casts to List stay as well. If `selected` ever holds null, the existing NPE remains, which probably deserves a look separately. A test should confirm that tapping once adds the item, tapping again removes it, and that observers get one setValue per tap.